The user preferences class stores login and session values (login username, remember-me token, session ID, user email, user ID), but it reaches its storage through an import named `d.e.a.g_2`. That name says nothing about what backs these values, so anyone reading or changing login and session handling has to guess. The accessors should point to the Hawk storage library by its real class, `com.orhanobut.hawk.Hawk`, matching application startup, which initialises the same store. What the accessors do must not change, and values already saved under the existing keys must stay readable.

Each static accessor in the preferences class is a one-line call on a class imported as `d.e.a.g_2`. Presence checks call `b`, getters call `d` and cast the result to String, setters call `f` with the key and value, and the clear methods call `c`. The keys are public String constants whose values match their names, such as `KEY_LOGIN_USERNAME` and `KEY_SESSION_ID`. The code works, but the class name `g_2` is unclear. A reader cannot tell that this is the Hawk key-value store that the application class sets up during startup.

The fix I want is narrow. I will change the import to `com.orhanobut.hawk.Hawk` and call `Hawk` at each call site. Other files are moving the same way: the application class now calls `Hawk.e(this).a()` at startup, and the same pass names the leak watcher, Timber, Gson and Rx types properly. Keeping one storage class name across startup and the preferences accessors makes it obvious that both refer to the same store. I could instead wrap the store behind a new interface, or rename the single-letter methods too. I am leaving both out. The method names `b`, `d`, `f` and `c` stay exactly as they are, because the only goal here is to name the class correctly without changing behaviour. I still need to confirm that `Hawk` on the classpath really exposes static methods with those names and signatures. If it does not, this will fail to compile rather than misbehave, which is at least easy to notice.

No key string changes, so anything users already stored under `KEY_REMEMBER_ME_TOKEN`, `KEY_SESSION_ID` and the rest stays readable. The documented quirks also stay as they are. `hasRememberMeToken` and `hasSessionId` check only whether the key exists, not what value it holds. The String casts in the getters hold only while values are written through the matching setters. `KEY_LOGIN_USERNAME` still has no clear method. I am not changing any of these, and none of them depends on the class name.

Beyond this file, any other code still importing `d.e.a.g_2` for storage should move to `Hawk` as well, so the two names do not both appear in the codebase. The other callers probably need a search.

A test should set each value and read it back through its getter. It should check that the `has` methods return true after a set and false after the matching clear. It should also assert that each key constant equals its own name, so stored data stays compatible. The test needs the store initialised the same way the application does at startup, through `Hawk.e(context).a()`. Without that, a failure would come from missing setup rather than from these accessors.